The address edit form's base binding still exposes an email input and a field named pinEdit. The address edit screen binds flat number and pincode inputs instead. The subclass that drives the address edit form, which bound to AddressEditViewModel, refers to flatNumberEdit and expects the pincode field under a matching name, so it cannot sit on this base as it is. The base's public field names and constructor need to match the inputs the screen really has. Then the edit form, its validators and its text watchers can bind to the right views without a hidden mismatch.

FormBinding is an abstract ViewDataBinding that holds twenty-one views as public final fields. Its constructor takes them in a fixed order and copies each one onto a field. Eight of them are TextInputEditText, and one of those is named emailEdit. The last constructor argument is pinEdit. AddressFormBinding3 now needs to extend FormBinding instead of AddressFormBindingBase. Its one-time setup block, under dirty bit 0x400, already calls validators and text watchers on this.flatNumberEdit. The base has no such field, so that subclass cannot compile against it. The pincode field has the same mismatch: the subclass uses a pincode name, and the base calls it pinEdit.

I am renaming in place, not adding fields. I change emailEdit to flatNumberEdit and pinEdit to pincodeEdit, on the field, the constructor parameter and the assignment. The order of the arguments stays the same. The Javadoc warns that the eight edits and eight layouts share types, so a swapped argument still compiles but binds the wrong view. Keeping each slot where it is means the subclass's super call maps to the same positions as before. Only the meaning of two slots changes. Adding new fields next to emailEdit would grow the already long constructor and leave a dead email reference behind. The two new base classes for the checkout and guest forms already use flatNumber and pincode naming, so these names also keep the projects consistent.

The layout fields stay as they are, including emailLayout and pinLayout. I am not renaming them now. They are probably worth a follow-up look, because the edit slot that matches emailLayout now holds the flat number input. I need to check that the view passed into the third edit slot in AddressFormBinding3's super call really is the flat number view. I also need to check that the last slot receives the pincode view. Any other code that still reads emailEdit or pinEdit from this base has to move to the new names. The viewModel field keeps the type AddressEditViewModel.

A test should inflate the edit form, get the binding, and assert that flatNumberEdit and pincodeEdit are the same instances as the views with those ids. That catches a silent swap between same-typed arguments. It should also check that a validator on flatNumberEdit, such as the empty-field error, appears on that input and not on a neighbouring one.